Cancelling call forwarding fails when the user has no active forwarding entry, because the fallback path assumes one exists. Also, the log event for fetching the call-forwarding list carries the label for an unrelated SDP subscriptions call. Both should behave correctly.

In the cancel flow, the code splits on the contents of cfList. One branch handles the multiple-cancel case and sends the "multipleCancel" SMS. The plain else branch then does cfList.get(0), and its comment says it assumes exactly one entry is active. If cfList is empty, that get throws instead of falling through quietly. I'll turn the else into an else-if guarded by !cfList.isEmpty(). With that guard an empty list skips the single-cancel work entirely, and no SMS is sent for it. I'd rather not add a separate error branch. Whether callers expect an explicit failure result for "nothing to cancel" probably needs a look at how cancelCallForwardingServiceResult is consumed.

Separately, getCallForwardingList builds its LogEvent from the "sdpservice.getallsdpsubscriptions" label, which looks like a copy-paste. I'll switch it to "callforwardingservice.getCallForwardingList". That key must exist in the SERVICE_CALL_PAGE_MANAGER page label map, or the label will probably come back null. Tests should cover cancel with an empty active list (no exception, no SMS) and check the log event name.